Several UI tests open the main screen's side menu by hand, each with its own waits and tap on the title image, and their settle times differ. That is duplicated and easy to get wrong. Tests that use the side menu should open it the same dependable way, after its lists have loaded and its slide-in has finished.

Right now desktopSessionsAreListedAndSignedOut opens the menu itself. It calls awaitSideMenu, settles for 2000, taps ivTitleName, calls awaitSideMenu again so the slide-in can play out, and settles for 500. Only then does it tap the first child of lv_online_device. The profile and ASIM ID tests repeat the same tap but settle for 1000 each time, and they skip the second await. The desktop-session test's order is the most careful of these, because its row only exists once the device list has loaded. So I am moving exactly that order into an openSideMenu method on AppHost and having all three tests call it. A per-test flag for shorter waits would keep the differences I want to remove.

The shorter waits in the other tests get longer, which slows them a little but should not break them. After the move, this test should still find lv_online_device populated and reach ManageOnlineSessionsActivity within 5000 ms. Its assertions stay the same.